The polling service stores the result of RetrofitUtils.findMemberOrderEnt in a local variable that is used once, only to subscribe on the next line. This single-use temporary adds noise. I want it inlined the way similar spots elsewhere are being tidied, with no change in behaviour.

In MyHuiFuService, after the BaseApplication.isTabTag early return, the code assigns the observable from findMemberOrderEnt("/findMemberDuringTrip", findMemberDuringTrip) to findMemberDuringTripEnt. It then subscribes to that variable right away with a Subscriber of HttpInEnty<FindMemberOrderListEnt>. Nothing else reads the variable, so it is only a name between the call and the subscribe. The same kind of single-use local is being folded away in the base activity and application classes, and I want this service to match.

I will chain .subscribe directly onto the call. The arguments, the subscriber object and its onError handling, which unsubscribes and leaves the retry to the next tick, all stay as they are. Evaluation order does not change, because the observable is still built and subscribed in that order. There is no logic to test. I only need to confirm that it compiles and that the trip query still fires on each tick when isTabTag is false.